Our generated serializers for non-generic types return their empty type-parameter serializer array from `EatsComposeUtils.emptyArray`, an app utility class. Serialization plumbing shouldn't depend on an unrelated app helper for a constant the serialization library already provides. They should use the library's shared empty array instead.

In `WidgetRootSerializer`, `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. `WidgetRoot` has no type parameters, so all the method needs is an empty `KSerializer[]`. Borrowing it from an app-level compose utility ties this serializer to that class for no reason. kotlinx.serialization already exposes a shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, in the internal package. This serializer already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from that package, so pointing at the library constant is the natural fix. Allocating a fresh `new KSerializer[0]` per call would also work, but it gives up the sharing.

The same pattern probably appears in every serializer in this group, so I'll make the same swap across all of them. After that I'll check whether anything still reads `EatsComposeUtils.emptyArray` before deciding its fate. Behaviour shouldn't change: the array is still empty. A test only needs to pin down that `typeParametersSerializers()` returns a zero-length array.